The vehicle settings tests are unreliable and in places check too little. The position test can miss the phone's location. The distance alarm test has no playable alarm sound under the test runner. The French fault test passes for any non-empty text. The duplicate-fault test never shows the 2-second window actually merging a repeat or letting a later one through. On the app side, the bearing to the vehicle should come from the vehicle coordinates just decoded from the position message. The wanted result is a suite that pins down real behaviour, including the bearing and per-language fault text.

In MainActivity, the bearing passed to the orientation maths comes from gps2d with dPoint1 as the phone point and dPoint2 as the other end. The same block already holds the decoded vehicle latitude and longitude in bigDecimals. I think the bearing should use those values, converted with doubleValue(), so that it is measured to the position the vehicle just reported. Any value left in dPoint2 is probably unrelated to that report. Only the gps2d call changes. The distance text and the circle deviation stay as they are. In the position test I add a short settle after phoneAt, so the phone fix is taken in before the vehicle's position arrives and the bearing has both points to work from.

The distance alarm plays a sound, and Robolectric's ShadowMediaPlayer refuses a data source it has no media info for. So the test should state that the phone has an alarm sound. I register MediaInfo for the default TYPE_ALARM URI from RingtoneManager, with a 3000 ms duration and no prepare delay. This is better than changing the app to skip playback under test, because the alarm path runs as it would on a device.

The French fault test currently sends E01 and E34 together in one message and then asserts that the French content starts with "Batterie" or is non-empty. That condition holds for nearly any text. I want the newest row to be a known fault and the language to really matter. So I send E01 first, clear did, then send E34 in a separate message. The newest row is then E34, and I assert that title directly. I also assert that content_fr differs from content_en, so a missing translation that falls back to English fails the test.

The dedup test sends E32, E33 and E64 together, sorts the titles, and resends the same set to check the count stays at three. It never tests what the 2-second window means. I send the three faults in separate messages: the top bit of did, then the lowest bit of did1, then the top bit of did1. That lets me assert their order without sorting. A repeat of E64 within 2 s must leave the list as E32, E33, E64, meaning the row is replaced. After a further 2.5 s, the same fault must add a second E64 row. That covers both sides of the boundary. I should confirm that faultTitles returns rows in insertion order so the unsorted comparison is meaningful.

Two tests assert things that are not their subject. The message screen test calls autoRefresh itself, which hides whether the screen starts refreshing on open. I drop that call so that isOpening proves the screen does it. The receiver test ends with a disconnect and a check of the Bluetooth-disconnected text. That belongs with connection handling, not receiver details, so I remove that tail.

Timing and diagnosis also need care. settle sleeps between idle rounds so that Realm async transactions and timers on the app's own threads can run. I raise that sleep from 15 to 30 ms per 100 ms step, which gives background work more room without lengthening simulated time. When connectedMain fails, the bare assertTrue tells nothing. I give it a message with the stored AddDeviceBean count, the EasyBLE connection count, and MainActivity's curPosition, modelCar and result. A failure then shows whether the device was never stored or was stored but never connected.